DialogScreen has two accessors whose names do not say what they return. getHeight3 returns the height of the scrolling list area, and getHeight2 returns a fixed box width of 117, not a height. Because of these names, the paging and painting code is hard to follow, and anyone reading getHeight2 expects a vertical size. Rename both so the names say what they mean: one is the list-area height, the other is the standard box width. Behaviour must not change. Every caller, including subclasses and other classes, and the layoutItem comment should use the new names.

DialogScreen currently exposes getHeight3, which returns the height field, and getHeight2, which is final and returns the constant 117. getHeight3 is used all over layoutItem and the painting code. It is passed to push as the scroller's visible extent, minus a two-line caption on pages other than -8 and -9. It is used to centre the box through (getHeight3 - boxHeight) / 2. It places the lower label, acts as the paintEntries height for pages -2 and -4, and is the clip height on page -9. So it is really the height of the list area. getHeight2 is used as boxWidth in the row loops and as the width of the footer box on page -9. getNarrowWidth derives from it by subtracting 30. It is plainly a horizontal measure, and calling it a height is misleading.

There is no logic bug here, only names that hide intent. I will rename getHeight3 to getListHeight and getHeight2 to getBoxWidth. getListHeight matches how every caller treats the value: the height the scroller and clip work in. getBoxWidth matches its use as the width of the content boxes and as the base for getNarrowWidth. I considered renaming the underlying field too, but it is called height and may have other readers. The accessor is the part that carries the meaning, so I will leave the field alone.

I will keep the modifiers exactly as they are. getHeight3 is not final, so a subclass might override it. I have to search the project for overrides and calls and rename them together. If I don't, an old override would compile as an unrelated new method and silently stop taking effect. getHeight2 is final, so only call sites matter for it. MainMenuCanvas and the other screens probably call one or both, so the whole tree needs a search. That includes any reflective or string-based lookups, although I don't expect any.

The javadoc on layoutItem says setHeight must come first because push reads getHeight3. That ordering still holds: push reads the list height, so the comment should name getListHeight. The other comments stay as they are, including the one about operator precedence in 176 - width >> 1 and the one about the clip being a pixel short. The expression 176 - this.getBoxWidth() >> 1 keeps the same grouping, because subtraction still binds before the shift.

I also need to check edge cases around the pages that never push. Pages -1, -2, -4 and -5 don't call push, and the rename doesn't change that. Pages -8 and -9 push the full list height with getBlockHeight as the row size. The other pushing pages subtract 2 * getFont().getLength() and use getRowHeight. Only the identifier changes in each of these branches, so scroll extents, clip rectangles and label positions stay numerically identical.

For verification, the project must compile with no references left to getHeight2 or getHeight3. A test should pin down that getBoxWidth returns 117 and that getNarrowWidth returns 87. It should also check that getListHeight returns whatever setHeight last stored. If there is a rendering or layout harness, the box Y positions and push arguments for pages -2, -8 and -9 should come out the same as before the rename.